Dialog handling in the Robolectric tests is inconsistent. Each test class must opt in to a dialog shadow, two different shadows are in use, and helpers rebuild dialogs instead of returning the ones the screen showed. One shared behaviour should apply to every test without per-class setup.

Today each test class opts in to dialog handling through its own @Config. UpgradeTest, CourseDetailTest, DownloadTest and LocalPlayerTest name ShadowManagedDialogs from the ui.list package. ProfileTest and SetupTest name Steps.DialogShadow instead. A class that forgets the annotation silently falls back to Robolectric's plain showDialog, which calls onCreateDialog(int) alone. Screens.dialog works around this. It waits for getLastShownDialogId, then calls onCreateDialog(int, Bundle) by reflection and shows that result. So a test gets a second dialog instance, not the one the activity actually manages.

I'll move ShadowManagedDialogs up to the com.zaldavan.bj.css test package and register it once for all tests, probably through project-wide Robolectric configuration. Then I can drop every per-class @Config and its imports. Screens.dialog will return ShadowManagedDialogs.dialogs(screen).get(id), which is the dialog the screen really showed. Whether Steps.DialogShadow is still needed, and what references it, still needs a look. Tests should pin down that the returned dialog is the managed instance and that all six classes keep passing without annotations.